Many screen test classes carry their own private copy of a small helper that reads the text of a named form field: it looks the component up, casts it to a Swing text field and returns its text. Some copies also trim the result. The duplication is noise, drags a Swing import into each test, and means any change to how field text is read has to be repeated file by file. The tests should read field text through one shared place in the test support class. What each assertion checks should stay exactly the same.

Today each screen test, such as JMovfinan_adiantamentoTest, declares a private static texto(Object tela, String nome). It calls Tela.campo to get the component, casts it to JTextField and returns getText(). The import of javax.swing.JTextField exists only to support that cast. The same method appears almost word for word in JMovfinan_extratoTest and JModelos_emailTest. JCategoria_pessoasTest has a variant that also trims the text. Other tests probably repeat the pattern too.

I have no bug to fix here. The trouble is that the same three lines are copied across the suite. Tela already collects the shared test actions: campo, digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo, valor and mensagens. So reading a field's text belongs there as well, and I plan to expose it as Tela.texto(tela, nome). Each test then calls Tela.texto in place of its private helper, drops the helper, and drops the JTextField import.

I could keep the private copies and only tidy them, or add a local utility class per package. Either choice leaves the copies in place. Tela is already the object every test talks to, so putting the method there means one place decides how to get text out of a form field. If a field later turns out not to be a plain JTextField, only that one method has to change.

The trimming variant needs care. The shared method should do exactly what the non-trimming copies did and return getText() unchanged. If it trimmed, tests like this one would start passing on leading or trailing whitespace they currently reject, and that would quietly loosen them. In JCategoria_pessoasTest I will keep the old behaviour by calling .trim() on the result at each call site. That also makes the trimming visible where it matters.

In this file the replacement is mechanical. Every assertion compares the same expected value against the same field name: Formnr_adiantamento, Formseq_movfinan_adiant, the lookup description fields, and the codes filled in by Eo2Apoio.escolher. The failure messages that append Tela.mensagens.toString() stay on the same assertions. I also have to check that no other use of JTextField remains in the file before removing the import. In this file, the only use is inside the helper.

Tela.texto needs the same cast the helpers used and must be public static so every package can reach it. These tests live in at least zallator and gardaria. I will adjust the rest of the suite in the same way so no private copies are left behind. The tests themselves are the check: they must still pass against the same database fixtures. That shows the shared method returns the same text the local helpers did, for both the code fields and the read-only description fields filled in by lookups. The navigation assertions after jButtonUltimo, jButtonPrimeiro, jButtonAnterior and jButtonProximo must still match the codes from the max and min queries. In the trimming test, the comparisons against "CATEG A" and "CATEG B" must still succeed with the explicit trim.